EventSubscriber still reports consumer failures through the old Logger facade from com.xiaomi.bn.utils.logger. The project is standardizing on LogManager for logging, so these error reports should go through it too. That keeps failures visible in the same place as the rest of the app's logs.

Right now, when a consumer throws inside EventSubscriber, the error handler prints the stack trace. It then calls Logger.e with TAG and a message "call the consumer failed" followed by the throwable's message, and finally records AppMethodBeat.o(19664). The only thing I need to change is where that error line goes. I'll import LogManager from the same package in place of Logger, and call LogManager.error with the same tag and message text. The printStackTrace call, the early return above it and the method-beat exit stay as they are.

I'm not adding a wrapper or keeping both loggers, since the point is to drop the old Logger use. Other files are moving along with this one, so I still need to check that LogManager.error takes a (String, String) signature and that no other Logger references remain here. A test would throw from a consumer and check that LogManager receives an error entry with TAG and that message.